When a video recording stops, the on-screen recording time text stays visible at its last value instead of going away. The text should fade out as soon as recording ends. The focus ring should also be brought up to date when the camera state is reset.

Right now `onRecordingStopped` clears `ShootActivity.isRecording`, interrupts `recordTimer`, fades the controls back in and posts the gallery thumbnail refresh. Nothing touches `activity.infoText`, so the elapsed time stays on screen. I will fade it out on the UI thread, because this callback probably arrives on the camera handler thread. I will use a 200 ms alpha animation to 0 and explicitly reset the start delay to 0, since a `ViewPropertyAnimator` can keep a delay left over from an earlier animation on the same view. I am fading alpha rather than hiding the view because the code that shows the text probably drives alpha too, but that still needs a look. I also need to check whether the interrupted timer thread can post one last update that brings the text back.

In the callback that resets `sensorRotation` and queues `PreviewLayoutUpdater` and `OverridesSaveTask`, I will also queue a `FocusRingUpdater(activity, false)` so the ring matches the reset state. The false flag probably means no animation, in contrast to the preset path, which passes true. The video recording test should assert that `infoText` alpha is about 0 once recording has stopped.